When a detach notice with no days selected is saved, the default week is sent to the server, but the notice object itself gets overwritten with those default days. The notice's own day selection should stay empty; only the outgoing request should carry the default.

Right now the save/update handler checks whether notice.week is 0. If it is, it assigns DefaultWeek.get() directly into notice.week and then passes that field to SaveDetachNoticeParams or UpdateDetachNoticeParams. That is a side effect: the substitution is only meant for the request, yet the model's own value changes. Whatever reads notice.week afterwards probably sees days the user never picked, and I still need to check where that happens. The fix is to copy notice.week into a local variable, put the default into that local when it is 0, and pass the local to both request constructors. The notice keeps its zero mask.

AlarmSettingActivity has the same pattern with alarm.week, so I am changing it the same way for SaveAlarmParams and UpdateAlarmParams. A test should check two things. First, with week 0 the outgoing params carry DefaultWeek.get() while notice.week stays 0. Second, a nonzero week is passed through unchanged. Both checks apply to the save path (detachId null) and to the update path.